A rolling notice card whose notices come from the item itself (source zero or less) has two problems. The card can stay hidden even when it has notices. After the app comes back to the foreground, it never resumes flipping. Both should behave the way fetched-notice cards already do.

In onResume, flipping restarts only when noticeItems holds more than one entry. noticeItems is the fetched list. When getSource() is zero or less, the notices come from the item's own getItems(), and noticeItems is probably null or stale. So a local-source card with several notices stays frozen after a pause and resume. I'll pick the list the same way binding does: getItems() when the source is zero or less, otherwise noticeItems. Then I keep the more-than-one check, since a single page has nothing to flip to.

In the local-source branch of binding, card_box is never made visible. A card that was hidden earlier, for example on a recycled view or after an empty result, stays hidden even though it now has items. I'll set card_box to VISIBLE once the list is known to be non-empty. Tests should check three things: a local source with two or more items resumes flipping, a local source with one item does not, and the card becomes visible when local items exist.